The pie chart grid fails when its function list exists but is empty, because drawing tries to read the first series. The pie legend also shows one category too few, so the last slice has no entry. Both should work correctly.

The draw routine in GridBasePie returns early only when m_functions is null. It then calls m_functions.get(0), so an empty list probably throws an index exception. The legend path already guards with m_functions.size() > 0, so the draw routine should use the same idea. I'm adding an isEmpty() check next to the null check. That way an empty chart draws nothing instead of crashing.

The legend computes maxDiaCategories as (m_maxX - m_minX) / m_step, which counts intervals and not points. With categories placed at m_minX, m_minX + m_step, and so on up to m_maxX, that count is one short. Adding one makes it inclusive. I still need to check the legend loop that uses this value so the extra index stays within the data's category count, especially when the range doesn't divide evenly by the step. Tests should cover an empty function list not throwing, and a legend over a known range showing every category, including the last one.